If the user agrees to the privacy policy before the app has tried any network connection, that agreement is lost. Later connections are still refused until a second agreement arrives. Agreeing at any time should unlock connections. The agree broadcast is the app's own and should only be received from inside the app, including on Android 13 and later.

Today PrivacyUrlStreamHandlerFactory has a userAgreed flag that is only set by a receiver. That receiver is registered inside openConnectionIfAllowed, and only after a connection has been refused. receiverRegistered, guarded by synchronized(this), keeps it to one registration per factory. So a USER_AGREE_PRIVACY broadcast sent before any attempted connection has no listener, and the first connection afterwards is still blocked unless there is an active account. I want to register a listener in the factory's init so the flag can flip from the start.

I will keep the lazy registration on refusal as it is. Both registrations pass RECEIVER_NOT_EXPORTED on TIRAMISU and above and use the two-argument form below that. The factory is constructed early and probably lives for the whole process, so it is probably acceptable that the init receiver is never unregistered. The RegistrationReceiver(this) path still needs a look to confirm it sets userAgreed. The test should build a fresh factory, send the broadcast, and idle the main looper. Then, with no connection attempted before the broadcast, a URL built through the factory's http handler should open an HttpURLConnection.